On Entity2, the accessor getDamageType returns the damage amount, not a type. The accessor getImage returns the impact kind, not an image. Callers in the side-scrolling state and the boss battle are harder to read because of this. The accessors should be named for what they return, and the tests should keep passing.

Entity2 stores damage and impact fields. Yet getDamageType() returns damage, and getImage() returns impact, the kind described in the comment above it (11 explodes into pieces, 12 bursts, 14 can be shot down, and so on). Callers read oddly as a result. SideScrollingState compares getImage() to 11, 12 and 14, and it copies getDamageType() into a local called type before passing it to takeHit or onDamaged. BossBattle subtracts getDamageType() from a lane's health. I'll rename the two methods getDamage and getImpact so each matches its field and its comment. I'm renaming rather than adding aliases so there is only one name for each.

Every caller has to move with the rename. In SideScrollingState I'll inline the value or rename the local to damage. In BossBattle I'll inline the subtraction. Other call sites probably exist, so I still need to search the project for both old names. The test in ActorTest should keep pinning the same values under the new names: damage 2 and impact 11 for the shot built there.